In ViewLeadActivity, the local variable that holds the display text for the pharmacy location is named `pharMacLoc`. The name is cryptic and oddly capitalised, and it reads much like the `pharmacy_location` field. It should get a clear, descriptive name so the lead-details parsing is easier to read. Behaviour must not change.

In the lead-details parsing, `pharmacy_location` stores the raw code from the JSON. A separate local string holds the label shown in `pharmacyLocation_Tv`. That label is "Inside" for "1", "Outside" for "2", and empty for any other value. The local is called `pharMacLoc`, which is easy to confuse with the code field and hard to read. I'll rename it to `pharmacyLocationText`. The "Text" suffix makes clear it is the displayed label, not the server code.

I'm keeping this to a pure rename within its own block. All references sit together here, so nothing else in the file or project has to change. The neighbouring `bioMed` variable has a similar style and could be renamed the same way, but I'm leaving it for now. A test, if one is added, should only confirm the mapping is unchanged: "1" shows Inside, "2" shows Outside, anything else shows blank.